When a result's total marks come out negative, for example when negative marking outweighs the marks obtained, the result screens build the total bar with a negative width. The bar for a negative value should simply be empty. This applies to the set, chapter and mock result screens alike.

In ResultSetDetailFragment, fillLayout turns a percentage into a pixel width. It takes that share of a 335dp bar, multiplies by the display density, adds 0.5 and truncates. A percentage far enough below zero therefore gives a negative int, which goes straight into LinearLayout.LayoutParams as the width. The doc comment even says negative values give a negative width. A negative width is not a real size for a layout param, so the total bar can end up sized unpredictably. The smallest fix is to clamp the computed width at zero with coerceAtLeast(0), after rounding, and to reword the comment. Values above 100 should still be allowed to go wider than the full bar, so I clamp only at the bottom and not at the top. The chapter and mock fragments compute the width the same way, so they get the same clamp.

The test helper assertMarks has to apply the same floor to its expected widths. A new test should answer the first question wrong on each screen type, so that the recorded total is -2. It should then check that the total bar's layout width is 0 while the other bars are unchanged.